Some names in the title bar code are hard to read. The theme-resolution code in TitleBar holds the hint text colour in a local called editHintTextColodId, which misspells "Color". The PHONE-style search case also stores the controller in a throwaway variable, pui, that is used only once. The same kind of sloppy naming shows up elsewhere: underscored names, arg0-style parameters, one-shot "final" copies. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In TitleBar, the theme-application method resolves several attributes into TypedValue locals. It then applies them to the registered EditTexts and Buttons. The hint colour local is spelled editHintTextColodId, which reads like a typo of editHintTextColorId. It appears in three places: the declaration, the resolveAttribute call for R.attr.hintTextColor, and the setHintTextColor call in the EditText loop. I rename all three at once so the name stays consistent and the method still compiles. No other method should refer to it, since it is a local.

In the search-screen case, browserController is cast to PhoneUiController, stored in pui, and pui.showSearchScreen(animType) is called on the very next line. I fold the cast into the call. The existing comment explains that the cast throws if the controller is some other type, and that the surrounding catch swallows the exception after the panels have already changed. Folding the cast keeps that ordering and that failure mode exactly as they are. I am only removing a name, not touching the control flow. I leave the comment in place because it still describes what happens.

The same cleanup goes into the sibling classes. CommonUtils.isActivityDead loses the __activity parameter name. BookmarkHistoryScreen's pager callbacks get descriptive parameter names. ServerConfigLoader drops its finalUrl copy and renames the callback parameters. BottomMoreMenuBar renames url_ to url. None of this should change behaviour. There is no new logic to pin down with a test, so a build plus a quick check that theming and the search screen still work is enough.